The search results screen no longer fits the reworked base fragment: the base now has its own public loading method and tracks whether data has loaded, so this screen's private loader and its old readiness check clash with it. Changing the search word should reload results only after the first load. The sort bar's listeners also need a way to apply a sort.

The base fragment now declares a public no-argument loadData() that runs its first-show and refresh hooks, plus a public refresh() that calls refreshData(), which clears dataLoaded and lazy-loads again. This screen has a private loadData() with the same signature, and Java does not let an override narrow visibility, so it has to become public. It then overrides the base method, which means the base's automatic load runs searchGoods here directly instead of going through onRefresh. I want to check that this is the right entry point and that nothing relies on the base hooks running for this screen. I also drop the @Override on refresh(). It still overrides the base's public refresh(), and my version keeps resetting pageIndex and shownIds itself.

When the search word changes, the screen checks isReady before loading. I switch that check to the base's dataLoaded, so a new word triggers loadData() only once a first load has happened; otherwise the pending first load picks up the new word. The sort bar's listeners live outside the fragment and cannot reach applySort, so I add a static callApplySort accessor next to the existing callLoadData. A test should pin down two things: changing the word before the first load makes no request, while changing it afterwards requests page 0 with the new word. It should also check that a sort change goes through applySort with the given sortType and refresh flag.